The team-jobs test that adds and then removes a member from a group's personnel picks "Bo Wang" in the person picker and expects that name in the member list. That person probably is not among the people the picker offers in the test setup, so the test fails before it checks anything. It should pick a person the picker does list, so the add and remove flow is actually exercised.

The test opens the detail screen and taps tvAddPersonnel. It then waits for SelectCompleteActivity, scans the recyclerViewComplete rows for one whose item view has the text "Bo Wang", clicks it, and confirms with the fourth child of the title bar that holds btn_back_img. Next it waits until members() equals Ann Li followed by Bo Wang. Finally it taps tvRemove on the row at position 0 of mRecyclerView and waits for only Bo Wang to remain. If no row in the picker holds that text, `first` throws and the test dies with a NoSuchElementException, which says nothing about the feature. I think the picker's data offers "Li Lei" instead, but I still need to confirm that against the fixture.

The fix is to use "Li Lei" in the row lookup and in both expected member lists. The order matters here: after the add I expect Ann Li first and Li Lei second, so removing position 0 must take out Ann Li and leave only Li Lei. I will keep the confirm-button lookup and the idleUntil messages as they are. The name lookup still relies on every picker row up to the matching one being laid out, because it calls findViewHolderForAdapterPosition with `!!`. With a short list that holds, so I will not change it.